FaqPresenter still imports CompositeDisposable, MainThreadScheduler and IoScheduler from bare packages (disposables, mainthread, schedulers) instead of the standard RxJava/RxAndroid types. The other presenters are moving to RxJava's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The FAQ screen should load the same way and be consistent with them.

FaqPresenter.loadFaq calls apiService.getFaqs() and subscribes with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). It sends results to view::showFaqs and errors to errorHandler::handleError, and adds the subscription to a CompositeDisposable from the bare disposables package. These wrappers duplicate what RxJava and RxAndroid already provide, and the other presenters are moving off similar ones. So I import io.reactivex.disposables.CompositeDisposable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I could keep thin wrappers around the RxJava schedulers, but that would leave this presenter unlike the rest.

The threading stays the same: the request runs on the IO scheduler and delivery happens on the main thread. The view callback keeps its name here, so no view interface needs to change. I still need to check the rest of the file: where the disposables field is built and cleared, it has to use the RxJava class, and any non-standard method names (other presenters used a() and f()) would need to become add() and dispose(). A test should swap in trampoline schedulers and check that showFaqs gets the response and that errors reach handleError.